The tone-creation screen has three robustness problems. If the speech engine fails to set up, the screen crashes instead of just showing its error and closing. When synthesis fails with a busy or no-network error, the save step is treated as success and writes an empty .mp3. If writing fails, the output stream stays open. Separately, the banner ad never reappears once an offline start has hidden it, even after the network returns.

In onCreate, prepareTTSEngine is supposed to assign synthesis. When getInstance throws, the field stays null, and the next call, synthesis.setStreamType, throws a NullPointerException right after the error toast. I want the screen to close cleanly, so I check for null and call finish() and return before anything touches synthesis. Catching the exception further down would only defer the crash, because every later path needs the engine.

In the background save task, audio starts as new byte[0]. BusyException and the no-network exception are only logged, which leaves that empty array in place. So the failure branch runs only when downloadByteArray itself returns null, and a zero-byte file gets written with "1" returned. Starting audio at null sends those exceptions down the same failure branch as a null return, with no extra flag needed. The write uses a bare FileOutputStream that is never closed if write throws. A try-with-resources closes it on every path, and the IOException still reaches the existing handler that returns "5". A test should force each exception and check that no file is created and the failure result comes back.

In onStart, the connected branch calls loadBannerAd but never undoes the View.GONE that the offline branch sets. Before loading, I set adView visible again. The same gap appears in the folder, folder-audio, my-ringtone and language screens and the main screen's onStart, and they get the same fix.